The image/text adapter no longer compiles against the updated multi-type adapter base class. Its item-type override and its layout registration no longer match that API. It should build again, and every row should still pick its image or text layout exactly as it does now.

The adapter sets an anonymous BaseMultiTypeDelegate. It overrides getItemType with a MutableList<SwRouteData> parameter and returns type2 when image_text_type is 1, otherwise type1. It then registers the two layouts through the multiTypeDelegate property. The base class now probably declares getItemType with a read-only List and exposes the delegate through a getMultiTypeDelegate() call. So the MutableList signature is no longer a valid override, and the property access no longer resolves. Keeping MutableList or adding a second overload would not override anything. The delegate would then never supply types, so I match the base signature exactly.

The body only reads data[position], so a List loses nothing. The nullable safe-call chain on addItemType stays. The type mapping and both layout IDs stay the same. The other multi-type adapters already make the same adjustments. A test should pin down that image_text_type 1 inflates the text layout and that 0 or any other value inflates the image layout.